The Spinwin activities refer to AdMob types by their fully qualified com.google.android.gms.ads names inline. This is noisy and inconsistent, because AdView is already imported. The register, redeem and help screens should read cleanly, with the same ad behaviour.

In the register activity, AdView is already imported. Even so, the mAdView field spells out com.google.android.gms.ads.AdView, and onCreate builds the interstitial as com.google.android.gms.ads.InterstitialAd in both the declaration and the constructor call. The redeem and help activities have the same pattern for their interstitial fields and constructors. Nothing seems to conflict with the short names: the StartApp imports are Banner and StartAppAd, so a plain import of InterstitialAd should be unambiguous. Still, each file's imports need a look to make sure no other InterstitialAd type is in scope.

I'll add the InterstitialAd import to each of the three activities and shorten the declarations and constructor calls. The existing AdView import already covers mAdView. This is purely cosmetic: setAdUnitId, the FullScreenAdLoadedListener wiring and loadAd stay as they are. There is no behaviour to test beyond confirming that the project compiles and that the interstitials still load on these screens.